The public `unregister` overloads on `NotiManager` have vague parameter names: `message`, `time` and `flag`. A caller can't tell from the signature that the string is the key of a notification to remove, that the long is a notification id rather than a timestamp, or that the boolean means "delete everything". The parameter names should state what each value is, and behaviour must not change.

Each `unregister` overload on `NotiManager` only builds a `NotiDeleteAsyncTask` from its arguments and calls `execute()`. The names are what mislead. `message: String?` really carries the key of the notification to delete. `time: Long` reads like a timestamp, but the value is the id of a notification. `flag: Boolean` gives no hint of its effect, which is to delete all notifications. I'm renaming these to `notiKey`, `notiId` and `deleteAll`. I'm basing those meanings on how `NotiDeleteAsyncTask` consumes its constructor arguments, which I should re-read to confirm before settling the names. I'm not wrapping the arguments in an options object or changing the overload set. That would be a real API change for callers, and the goal is only clarity.

The argument order and the values passed to the task stay exactly as they are, so behaviour is unchanged. One edge case matters in Kotlin: renaming a parameter breaks any caller that uses named arguments such as `flag = true` or `message = ...`. I need to search the project for those and update them. Positional Java or Kotlin callers are unaffected. No new behaviour needs testing, but a quick check that each overload still forwards its arguments in the same positions would catch any accidental reordering.